Screens sometimes create timers from their own loading threads as well as from the display's event thread. When two threads call createTimer at the same moment, the two parallel timer lists can get out of step, or both callers can get back the same id. Timer creation must give correct, distinct ids no matter which thread calls it.

Today createTimer appends the target to timerTargets, appends a null slot to timerTasks, and returns timerTasks.size() - 1 as the new id. Each Vector call locks on its own, but the three steps together are not one atomic unit. A loading thread and the event thread can interleave. One caller's addElement can land between the other's addElement and its size() call, so both get the same index, or the entries in timerTargets and timerTasks stop lining up. The class comment says keys, ticks, events, navigation and painting run on the event thread, but screen loaders evidently also create timers.

I'll make createTimer static synchronized and add a short note on why. I could instead route the call through display.callSerially, the way posting is done, but the caller needs the id returned right away, so that does not fit. Static synchronized locks on the class object. So every other method that touches timerTargets or timerTasks, probably start, stop and the tick dispatch, still needs a look to see whether it needs the same lock. A test should start many threads calling createTimer at once and assert that all returned ids are distinct and that both lists end up the same length.